The action bar slot still holds its rendered element as the older ElementInfo type, and it calls bind and release on its presenter. The rest of the action bar now builds and passes ElementModel values. The slot needs to accept and render those models so the primary and secondary slots keep showing, and clearing, correctly.

Right now VideoPresenterSlot keeps renderedElement as an ElementInfo. When it shows, it calls bind on the ElementPresenter it gets from viewFactory. When it clears, it calls release(null), removes the container's views and resets isBound. The callback that fills the action bar now builds ElementModel instances through ElementModelBuilder and passes them to presenter.bindRenderer. The ElementsFactory handed to the slot also produces ElementModel. So the slot's field has to become ElementModel, or those values will not fit. I am switching the field type rather than converting between the two types, because a conversion would keep two parallel representations alive. The presenter's entry points are probably renamed to bindElement and unbind in the same move, so the slot calls those.

The rest of the flow stays as it is. The isShown guard is unchanged, and clear still nulls renderedElement, resets isShown and isBound, and empties the container. A null renderer can still reach a slot when the primary bit is missing. I still need to check that bindElement handles a null model the way bind did. A test should pin down that showing binds the stored model, that clearing unbinds and empties the container, and that a missing primary delegate still clears the primary slot.